The tooltip code hard-codes its colours and spacing as raw hex values and bare numbers, repeated across several places: the dim grey body text, the orange warning, the white header, the purple "changed" highlight, the 6-pixel text offset and the 248-pixel wrap width. The same values are duplicated in the other tooltip renderer and in the shared renderer, so any palette or layout tweak means hunting down every copy and hoping none is missed. I want the tooltips to draw from the shared palette and shared layout values, with no visible change to how they look today.

Right now Tooltip builds its lines with literal ARGB ints: 0xFFAAAAAA for description, spacer, impact, effect and "and N more" lines, 0xFFFFAA00 for the unsupported-status warning, 0xFFFFFFFF for the changes header, and 0xFFB07DFF for the tinted new value after the arrow. Both draw paths pass a y of the box top plus a bare 6 to drawTooltipLines, and the description is wrapped at a bare 248. None of these numbers says what it means, and the grey alone appears seven times in this file.

The same literals recur elsewhere. TooltipRenderer has its own copies of the warning orange and the dim grey, and UIRenderer hard-codes the 0xFF3A3A3A border, the 0xC0101010 panel background and the 0xFFB07DFF accent. TooltipRenderer already wraps at MAX_WIDTH - 2 * PADDING, so the meaning of 248 is clear: the box's maximum width minus padding on both sides. Here it is just a magic number that would silently drift if the box width ever changed.

I'll route every colour through named entries on Colors, which already exists and supplies withAlpha: FOREGROUND_DIM for the grey, WARNING for the orange, FOREGROUND for the white header, CHANGED for the purple tint. The spacing goes through UIRenderer.TOOLTIP_PADDING, used both as the text offset inside the box and in the wrap width, written as UIRenderer.TOOLTIP_MAX_WIDTH - 2 * UIRenderer.TOOLTIP_PADDING. That mirrors the TooltipRenderer expression and ties the wrap width to the box geometry. I could add private constants at the top of Tooltip instead, but that only moves the duplication around. The whole point is one definition each renderer reads from.

Nothing should look different, and that is the main constraint. TOOLTIP_PADDING has to be 6 to keep the text offset where it is. TOOLTIP_MAX_WIDTH then has to be 260 so the wrap width stays 248. The new Colors entries must carry exactly the old ARGB values, alpha byte included. CHANGED should keep the same purple the accent uses; whether it ends up as its own value or an alias of ACCENT is a naming choice, but the colour itself must not move. The per-option impact.color and effect.color stay as they are, since they belong to the option and not the palette.

The edge-case logic stays untouched. The warning and its blank spacer are still added only when warningText is non-empty. The separator before impact or effect still needs both hasExtra and a non-empty list. The changes list still stops at CHANGES_MAX_VISIBLE with the "and more" line. The tint start index is still prefix.length, including the trailing space. In the same pass I'll update TooltipRenderer's warning, grey and border colours and UIRenderer's panel background, hover accent and tooltip border, so no stray copies remain. I still need to check whether any other screens or widgets use these literals.

A test should pin down the built lines. For an option with an unsupported status, a description, an impact and an effect, the colours should equal the previous literal values, line for line. The description should wrap at 248. A changes list of eleven entries should give a FOREGROUND header, eight rows tinted from prefix.length with the purple, and a grey "and 3 more" line. Checking that the padding constant is 6 covers the text offset.